The two-player scoring screen is hard to follow because of a few unclear names. The confirm-exit listener uses the parameter names arg0 and arg1. The builder inside namePlayers has the same name as the method itself. The per-visit score is called fcurrentScore, which sits right beside the currentScore input. A comment also says the leg-win toast shows a rounded average such as "83", but the toast actually shows "83.0". I'd like clearer names and a comment that matches the real output, with no change at all to how the game behaves.

The activity has several small readability problems that I want to fix together. The "Yes" handler on the exit dialog uses arg0 and arg1 for the listener parameters. Every other onClick in this file uses dialog and which. In namePlayers, the AlertDialog.Builder local is also called namePlayers. Java allows a local variable to share the name of its method, but a reader who sees namePlayers.show() might think the method is being called. In the scoring routine, both the player 1 and player 2 branches parse the typed visit into a float named fcurrentScore. That name reads like a type-prefixed copy of the currentScore view and does not say what the value is.

The fix is a plain rename. The exit listener gets dialog and which. The builder becomes builder, and I will update each call on it: setTitle, setView, both button setters, setCancelable and show. The parsed visit becomes score in both branches. That covers its use in the newTotal subtraction, every term of the rejection condition, and the lastScore assignment. The anonymous listeners inside namePlayers work with their own dialog parameter rather than the outer builder, so renaming the builder should not affect them. I still need to check that nothing else in that method uses the old local name.

One thing to check before using score: does the class already have a field called score? If it does, the new local would hide it inside these branches. That would not change behaviour, since the old code never touched such a field here, but it would create the kind of confusion I am trying to remove. If such a field exists, I would choose another name.

I could also pull the shared rejection test into a helper, since the two branches repeat the same checks: more than 180, a negative remainder, a remainder of exactly 1, and the list of totals that three darts cannot score. That would be a structural change, though, and I want this to be rename-only so it is easy to confirm nothing changed. The conditions, their order and the comparisons stay exactly as they are. Only the variable name changes.

The comment above the leg-win toast needs a correction. The toast passes Math.round(legAvg1 / 100d * 100d) into Double.toString. Math.round on a double returns a long, and Java widens that long back to a double before the call. So the text always ends in ".0", and 83.46 appears as "83.0", not "83". I will change the example in the comment and leave the expression alone. Changing the displayed format would be a behaviour change, and that belongs in a separate decision.

A test should confirm that behaviour is unchanged. Submitting a score over 180, one that overshoots the remainder, one that leaves 1, or one of the listed impossible totals should still clear the input, reset inputCount and keep the same player throwing. A valid visit should still set lastScore to that visit and write the rounded new total into total1 or total2. The naming dialog should still not be cancelable, and "Cancel" should still fall back to the default player names. If the leg-win toast is checked, it should expect the ".0" suffix.